The ad loading classes mark their `Context` parameters with an annotation imported as `androidx.annotation.g0`. The name is unclear, and it is probably not a nullness annotation that the compiler, lint or the IDE recognise. The non-null contract on `load`, `loadDefault`, `loadWithTag` and the abstract `fetchAd` should be expressed in a standard, readable way that tooling checks, and it should be consistent across the ad classes.

Right now `BaseAd` imports `androidx.annotation.g0` and puts `@g0` on the `Context` parameter of `load`, `loadDefault`, `loadWithTag` and the abstract `fetchAd`. All three public entry points forward straight to `fetchAd`: `load` and `loadDefault` pass an empty tag, and `loadWithTag` passes the caller's tag. So the context is clearly meant to be required. The intent is non-null, and the standard `androidx.annotation.NonNull` says that plainly. Defining or keeping some alias class would be a poor alternative, because it leaves the meaning opaque and tooling would probably still ignore it. The annotation has no runtime effect, so no behaviour changes. I only swap the import and the annotations and leave the signatures and the forwarding alone.

The overrides and helpers have to change with it. These are `AdmobNativeC.fetchAd`, `FbInterstitialPlatform`, the loader in `NativeAdBase`, `AdmobInterstitialBase` and `NativeAdHelper`. Otherwise the overrides would carry a different annotation from the base method. I still need to search the project for any remaining `g0` import. The check is that the project compiles, lint reports no mismatched nullness on `fetchAd` overrides, and no `g0` references remain.